The signed JSON request class in the Volley toolbox package is named just `c`. That name says nothing about what it does, and wherever it is imported it looks like a typo or a stray variable. Every screen that makes token-authenticated, signed API calls should use a clearly named class, so the code is readable and safe to maintain.

Right now this activity imports `com.android.volley.toolbox.c` and builds two requests with it: the wallet operation record fetch and the CNY withdrawal cancel. Each call passes a signature string, the session token, method 1 and the URL, with a JSONObject listener. Other screens either import `c` or spell out `com.android.volley.toolbox.c` in full. The only problem is the name. It is unclear, and beside the properly named `JsonObjectRequest` import it hides that this is the request variant that carries a signature and a token. I'll give the class a descriptive name, `SignedJsonObjectRequest`, rather than aliasing it or wrapping it, because a wrapper would leave the opaque name in place.

The rename has to cover the class declaration itself, this file's import and both construction sites, and every other caller. Some callers use the fully qualified name and will be missed by a search on imports alone, so I need a full project-wide search for the name `c` in that package. Nothing about behaviour changes: the constructor arguments and listeners stay as they are. A clean compile is the main check, and an existing request such as the wallet record fetch should still send the same headers.